The checksum classes do not share one vocabulary. MessageDigestHash uses count, writeByte and digest, while the other hashes use other names for the same things. Code that works through the common Checksum base cannot treat every hash alike. MessageDigestHash also never records its algorithm name, so it cannot report which algorithm it is.

All checksum types should expose the same byte-feeding and digest-reading methods and report their algorithm name. MultiDigest and future callers should then be able to drive any hash the same way.

MessageDigestHash currently keeps its byte tally in a field called count. Single bytes come in through writeByte, and the result comes out through digest(). The base Checksum class is being settled around byteCount, updateByte and getDigestBytes, plus a protected name field that getName returns. MessageDigestHash's constructor never sets a name, so getName would return null for it.

The fix is to rename rather than add forwarding aliases. Keeping writeByte and digest as extra entry points would leave two ways to do the same thing, and the base class defines neither. So I rename the field and the methods. update(int) now routes through updateByte, masked to the low 8 bits. I store the algorithm name passed to the constructor.

The cached-digest behaviour has to survive the rename. MessageDigest.digest() resets the engine, so getDigestBytes must keep returning the cached result until reset().

MultiDigest must call updateByte and getDigestBytes on its members. Any other callers of writeByte or digest() probably need a look too.

A test should check three things. Calling getDigestBytes twice returns the same bytes. byteCount tracks both update paths. getName echoes the constructor argument.